The task classes no longer match the shared task-sequence base class and its listener. The failure callback there now has a different name, so these subclasses neither override it nor call it, and the build breaks. Move every task onto the current callback, keeping each task's error-code mapping exactly as it is today, so callers still receive the same codes.

In SetPasswordTask the failure hook is `onError`, which maps the code by `state`. A failure while setting the super password reports 100114. While reading the flag after that step, it reports 100114 when the incoming code is 100104 and 100115 otherwise. Both admin-password states report 100115. The class also calls its own hook directly: with 100104 when the flag check after the super password fails, and with 100103 when the final flag check (`!flag.hasFlag10() && flag.hasFlag20()`) fails. Those calls pass through the same state mapping. The base class and the listener now name this callback `onProgress`, so the override and the `listener.onError` calls no longer line up.

I am renaming the override, the listener calls and the two self-calls together. If the self-calls kept the old name while the override changed, the state mapping would be skipped. I am not redesigning the codes. The sibling tasks get the same mechanical rename, and a few config tasks switch their `TaskSequence` import to the `ble.oad.task` package. Any other subclass or listener implementation probably needs the same update and still needs a look. A test should drive each state through a failure and check the code that reaches the listener. In particular, the internal 100104 in the post-super-password read must surface as 100114, the internal 100103 in the post-admin read must surface as 100115, and the success path must still call `onDone`.